Leaving the pay screen always opens the wait_pay order list, even when the screen has already opened an order page for the order after reading its details. Users end up with two order pages stacked. Leaving should open the wait_pay list only once, and not at all if an order page was already opened.

Right now `finish()` calls `super.finish()` and then unconditionally starts `OrderHtmlActivity` with the wait_pay list URL. Separately, the `orderInfo` observer builds a URL: wait_improve when pay_status is 1, wait_pay otherwise. It then probably opens the order page and closes the screen. So after the order is read, the same exit opens a second order page. Nothing stops `finish()` from running its start more than once either.

I can reuse the existing `isFrist` flag (the name is unclear) as the one-shot guard. The observer clears it before building its URL. `finish()` returns early if it is already cleared, and otherwise clears it before starting the list. That covers both the duplicate after orderInfo and repeated `finish()` calls, without adding any new state. A test should pin down that a plain exit with no order info opens exactly one wait_pay list. It should also check that the pay flow, once the order is read, yields only the order page chosen from pay_status. Test teardown probably needs to close open activities, so leftover screens do not add started intents.